The FosTransferBinding constructor takes its button and text view arguments in an order that does not match how the generated callers pass them. Views silently land in the wrong fields, for example the done button being treated as the reset button. The parameter order must line up with the caller so every field gets the right view.

The comment above the constructor already warns that a mismatched order puts views in the wrong fields, and that no error appears when the types match. The three AppCompatButton parameters are all the same type, and so are the AppCompatTextView ones. A caller passing them in a different order compiles cleanly while the fields are swapped. The fix is to reorder the constructor parameters: doneButton before resetButton and submitButton, then amountSuccessText and currentBalanceText early and transactionIdText last. That matches the order the subclass probably passes. I keep the field assignments by name, so each this.x = x stays correct whatever the order.

I could change the callers instead, but the binding implementation class probably emits arguments in view-ID order, and changing the constructor is the smaller edit. I still need to check every super(...) call into this constructor. A test should inflate the layout and check that each field, such as doneButton or transactionIdText, holds the view with the matching ID.